The code refers to Minecraft types by opaque names such as class_2338, and it calls them through method_* names. That makes it hard to read and to maintain. Switch to the readable Minecraft names, such as BlockPos, throughout the project, with no change in behaviour.

In MapPick, standingSpot is declared to return a nullable class_2338. It finds the tile by flooring u/128 and v/128, runs pick, and on FOUND builds the position from floor(u), pick.y and pick.z. The type behind class_2338 is the block position, so here I only swap the import and the two uses for net.minecraft.core.BlockPos. The floor arithmetic, the FOUND check and the null return stay exactly as they are. I'm not touching the logic, because this is a naming move and mixing in a fix would blur it.

The rename has to go through the whole project at once. WorldSavePick, GroundSnap and Measure all pass these positions through CompletableFuture<@Nullable ...> and call the accessors, which become getX, getY and getZ. Any leftover class_* reference would fail to compile, so a clean build is the real check. Existing tests on standingSpot's output, including negative u, should pass unchanged.